On an artist's library pages, the songs and albums tabs list everything stored for that artist. That includes songs that were only played and albums that were only viewed, which were never added to the library. Those pages should show only the artist's songs and albums that are actually in the library. Right now, browsing or playing music quietly fills the library views with items the user never chose to keep.

Right now artistSongs joins song to song_artist_map, and artistAlbums joins album to album_artist_map. Both filter only on the artist id. Any song or album row that exists in the database appears, whether or not the user added it. Rows are also stored when something is played or viewed, and their inLibrary column is NULL. So the filter needs an extra condition: song.inLibrary IS NOT NULL and album.inLibrary IS NOT NULL. I'm treating a non-NULL inLibrary as the mark of a library item. The ordering clauses stay untouched, so the sort behaviour is the same as before.

The queries live in the Room-annotated DatabaseDao interface, and DatabaseDao_Impl carries the same SQL strings. Both need the identical condition so they can't drift apart. The KDoc on both methods should also say "in the library" instead of "stored". The observed table lists for the flows don't change, since the filter reads columns of tables already watched.

The existing CollectionPagesTest should insert explicit inLibrary values: 1 for the expected items, and a NULL song and a NULL album mapped to the same artist. It should then assert that those NULL entries ("Salt on the Window", "Low Tide") are absent, alongside the other artist's items. Other callers of these two DAO methods probably also expect library-only results, but that's worth a quick check.